The friendship bracelet logic is cluttered with defensive code for situations that should not arise: guards against a missing config, a reflective lookup of whether a Pokémon's entity is battling, and null checks inside a general helper. These guards can hide real startup or wiring mistakes by quietly returning false. The bracelet checks should rely on the mod being loaded and call the battle state directly, so that a broken setup shows up at once rather than as a silently disabled bracelet.

Today hasBracelet returns false when CompanionBonds.CONFIG is null, and isInBattle finds "isBattling" reflectively through invokeNoArg, treating a missing or failing method as "not in battle". PokemonEntity is a concrete type and isBattling should be callable directly, so the reflection adds nothing except a way to fail silently. The config guard has a similar cost: if the config is somehow absent when this runs, the bracelet simply stops working with no sign of why. I want both paths to trust the loaded state. The same cleanup is going into ConfigMenuSpec, CompanionMessages and PartnerCardCommands, and config reading is moving into a shared JsonFiles helper.

In tickBattleState, the reset of braceletUsedInCurrentBattle, battleBraceletStat and battleBraceletItem is guarded by a check that any of them is set. Assigning false and null when they already hold those values changes nothing, so I'll clear them unconditionally. I'm keeping the DATA null check there, as other code in the project still guards DATA. invokeNoArg stays, but I'll drop its null checks for target and name; a null target would then throw at target.getClass() inside the try block. Its callers probably pass non-null values, but that still needs a look.

Tests should pin that isInBattle follows entity.isBattling() and is false with no entity, that hasBracelet is false for a null Pokémon or with the bracelet disabled, and that tickBattleState clears all three fields outside battle but not during one.